Code across the app still reaches injected components such as DeviceManager and ActivityCallbacks through the KoinLazyAccessor helper. The remote-device category fragment, previews, thumbnail loading, and the file copy, rename, recycle, restore and erase operations all do this. We want every caller to use the Injector accessor instead, so the project has one consistent way to look up these optional dependencies. Behaviour must not change: when nothing is bound, callers should still get null and skip the call quietly, exactly as they do today.

Today this fragment calls KoinLazyAccessor.injectFactory with DeviceManager in many places: startInstructionActivity, checkPasswdErrorIsExitAccount, unregisterRemoteDeviceStatusListener, refreshRemoteDeviceStatus, connectDevice, connectDeviceOld, the disconnect branch inside the status callback, and the addStatusListener registration. updateSideNavStatus calls the same helper with ActivityCallbacks. Every call site treats the result as nullable. Most use a safe call, and connectDevice and connectDeviceOld check for null explicitly before they use the manager. Callers in other modules follow the same pattern, including RemotePreviewViewModel, HeapUpImageLoader, the remote download dispatcher and the file operations.

The need is consistency, not a bug. Lookups are moving to the Injector accessor, and as long as both names stay in use, readers can't tell which one is the supported entry point. So I am switching every KoinLazyAccessor.injectFactory call in this class to Injector.injectFactory with the same type argument. I am also dropping the KoinLazyAccessor import. I need to confirm that Injector resolves in this file. It sits in com.velvatra.common.utils alongside the old helper, which is how the other files import it. I have to check whether an import is already present here or needs adding, otherwise the fragment won't compile.

I am doing a mechanical rename rather than anything more ambitious. One option is to inject DeviceManager once into a field, or to go through Koin's KoinComponent get() directly, the way DragDropAction already implements KoinComponent. Either would change lifetimes and failure modes. A direct get() throws when nothing is bound, but today's callers rely on receiving null. Caching a single instance could also change which object registerListener and unregisterListener talk to, compared with fetching through the factory at each call. Keeping the call shape identical means each site still does exactly what it did, and the migration is easy to review.

On edge cases, the null path matters most. When no DeviceManager is bound, connectDevice still skips its connect block and connectDeviceOld still does nothing. unregisterRemoteDeviceStatusListener still clears deviceStatusListener inside its let block whether or not a manager came back. In the status callback, the branch for connectMode 1 and accountState 2 still calls disconnect, updates the device status, and then posts setRemoteDisconnected through the handler, in that order. In RemoteFileDownloadDispatcher the accessor stays inside a lazy delegate, so it is still resolved on first use and not at construction.

Beyond this file, every other caller has to move too. That covers the preview view model, the image loader, InternalRecycle, DragDropAction, RenameFileOperate, the download dispatcher, EraseOperation, RestoreFileOperate, CopyFileOperate and RecycleOperation. Each needs its import swapped and its call sites renamed. I'll search the whole project for any remaining KoinLazyAccessor references, including Java callers. Whether the old helper can be deleted or should stay as a thin alias depends on whether anything outside these modules still uses it, and that needs a look.

A test should pin down the contract callers depend on. Injector.injectFactory should return null when no definition is registered and the bound instance when one is. For this fragment, a test with no DeviceManager bound should show that connectDevice, refreshRemoteDeviceStatus and unregisterRemoteDeviceStatusListener complete without throwing, and that the listener field ends up null. With a fake DeviceManager bound, registerListener, addStatusListener and disconnect should each reach the fake.